The description of the last id that getMatchingIds returns always ends with a stray newline, e.g. "desc b\n" instead of "desc b". Callers then see a description that differs from what was stored. The ids and descriptions should come back exactly as the database holds them.

Right now CwmsTextJdbc reads the CLOB from GET_MATCHING_IDS with BufferedReader.readLine and writes each line back with "\n" appended. The payload uses \u001d and \u001e as separators and carries no line ends of its own, so the only effect is an extra newline on the last field of the last record. The test even pins that with a comment and the "desc b\n" expectation. Trimming the last field afterwards would also strip whitespace that really belongs to a description, so I'd rather copy the stream character by character with read() and add nothing.

A side effect is that any line ends inside the data now pass through unchanged instead of being rewritten. The test should expect "desc b" for the multi-record answer. It should also cover a single record that ends in \u001e, "/a\u001ddesc a\u001e", and check that it gives exactly one pair with no extra text. The empty answer should still give null.